The recent-play album list screen calls its RecyclerView, pull-to-refresh layout and selection LiveData through short, single-letter method names such as a, b, e and v. These names say nothing about what happens, and they probably do not match the public methods of those libraries, so the screen is hard to read and may not build against them. Several sibling screens have the same problem. The recent-play screen should call these components by their real public method names, with the same behaviour: grid decorations, refresh and load-more handling, selection updates and list scrolling.

The recent-play activity sets up a five-column GridLayoutManager and attaches two item decorations, SpreadItemDecoration and a VerticalEdgeItemDecoration built from three dimension resources. It registers itself on the refresh layout for refresh and load-more. It observes the view model's refreshing flag and keeps a selectedIdsLiveData in sync with a mutable selectedIds set. Many calls into RecyclerView, SmartRefreshLayout and LiveData go through a one-letter name, for example recyclerView.a(...), refreshLayout.b(), refreshLayout.e(), recyclerView.v() and selectedIdsLiveData.a(...). It is unclear what these resolve to. A reader has to guess, and the compiler probably cannot resolve them against the libraries' public APIs.

My plan is to map each call to the public method that the call site clearly intends. Passing a decoration object to recyclerView.a means addItemDecoration. Registering this, which implements both refresh and load-more callbacks, means setOnRefreshLoadMoreListener. Ending the refresh when isRefresh turns false means finishRefresh. The sibling screens are being changed the same way, for example finishRefresh, finishLoadMore, setNoMoreData, setLifecycleOwner and addItemDecoration, and I want the names consistent across them. I considered wrapping these calls in local helpers, but that only adds another layer of names. Calling the library methods directly is clearer.

Two mappings need more thought. The selection LiveData is updated from click handlers, from the album-list callback and from exitEditMode. I am choosing postValue over setValue. postValue is safe from any thread. The catch is that it delivers asynchronously and merges rapid posts into one delivery. Because the same selectedIds instance is posted every time, observers always read the current contents of the set. After exitEditMode clears the set, the button state therefore still ends up empty, but one frame later than with setValue. onLoadMore has to end the load-more gesture. This list has no next page, so finishLoadMoreWithNoMoreData fits and stops the footer from reappearing. The helper named scrollToTop maps to stopScroll, which halts any fling but does not move to position zero. That mismatch deserves a look before anyone relies on the name.

Other things to check: the RefreshLayout import has to come from the api package of the refresh library, and the activity's interface must still provide onRefresh and onLoadMore with the matching signatures. Any other one-letter calls left in this file, such as data-binding getRoot or lifecycle-owner setters, would need the same treatment, and I should search the file for them. The VtsHub notifications after refresh changes and after leaving edit mode stay where they are.

A test should pin down behaviour rather than names. Pulling to refresh and then having the view model emit false must end the refresh animation. A load-more gesture must end in the no-more-data state. Selecting and deselecting albums must update the selection buttons. Leaving edit mode, or receiving an empty album list, must clear the selection. The grid must show five columns with the vertical edge spacing from the three dimension resources.